The audio list activities compare and pass Android framework values as bare integers. Permission checks use 0, dialog button handlers switch on -1 and -2, service binding passes 1, the phone-type check compares against 0, and the share menu item is set with 2. Comments beside these lines explain what each number means. The code should read in terms of the framework's named values instead, so it explains itself without those comments and a wrong number cannot slip in unnoticed. The change is about readability only; behaviour must stay the same.

In Audio540191, several calls into the Android framework use raw integers whose meaning is explained only by nearby comments. setSoundWithPermission compares ContextCompat.checkSelfPermission(...) against 0. Its rationale dialog and the write-settings dialog switch on -2 and -1. bindService is called with 1 in two places. hasPhoneService compares getPhoneType() against 0. onCreateOptionsMenu calls setShowAsAction(2) twice. onRequestPermissionsResult tests grantResults[0] == 0 in each of its three branches. Nothing here is broken at runtime, but a reader has to trust each comment to know that 0 means PERMISSION_GRANTED. If a comment drifts or a number is mistyped, the compiler cannot catch it.

The need is readability and reducing the chance of mistakes. I'll replace each literal with the framework constant it stands for: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Context.BIND_AUTO_CREATE, TelephonyManager.PHONE_TYPE_NONE and MenuItem.SHOW_AS_ACTION_ALWAYS. These are compile-time constants with exactly the values the comments state, so the generated bytecode should be identical. The switch statements stay legal, because the case labels remain constant expressions. PackageManager needs a new import. Context, DialogInterface, TelephonyManager and MenuItem are already used in this file; the cacheBound line already refers to Context.BIND_AUTO_CREATE, which shows the intended style.

Another option would be private constants defined inside this class. That just moves the magic numbers somewhere else. The line that binds AudioCacheService already uses the framework name, so matching it is the consistent choice. I'm also deliberately leaving the permission string "android.permission.WRITE_EXTERNAL_STORAGE" and getSystemService("phone") alone. They aren't numeric, and changing them widens the scope beyond what I want to keep behaviour-neutral.

Some literals must stay as they are. The -1 written into pendingPermissionType and pendingTrackIndex is this class's own "no pending request" sentinel, not a framework value. Request codes 1, 2 and 3 in onRequestPermissionsResult, ringtone type 4, and the onActivityResult code 50 also belong to the app. I'll keep them. Once the constants carry the meaning, the comments that only translated a number become redundant. I'll trim them and keep the parts that still say something useful, such as "a denied or empty result does nothing" and "any answer except positive drops the pending request". The redundant second null check around setShowAsAction is odd, but it is harmless and outside this change.

The same pattern appears in the sibling activities Audio540261, Audio540206 and Audio540241, and probably in others too. Each needs the same substitution and, where missing, the PackageManager import, so the classes stay consistent. I'll check the remaining Audio* activities for leftover bare literals in the same call sites.

There is no behaviour to pin down beyond equivalence. The existing build compiling cleanly is the main check, because a wrong constant name fails at compile time. If tests exist for permission flows, they should still confirm a few things. A grant for request code 3 calls setRingtone with type 4. A denial or empty array does nothing. A negative dialog answer resets both pending fields to -1. A manual pass should also confirm that the share action still shows on the toolbar and that the service binds on start.